The Schedules tab still opens an empty start screen, so none of the schedule screens can be reached. They should be part of the app's navigation. Their header parts (the route tile and the map button beside the stop subtitle) must render properly when the schedule results screen opens.

Right now `updateTopBar` gets `MapButtonContent(...)` as `subtitleButton` and `RouteTileContent(route)` as `leftTile`. These are class instances handed straight in where the top bar probably expects composable lambdas that take a parameter. Hooking `SchedulesNavigationGraph()` into `schedulesNavigation` makes these screens reachable for the first time. At that point, handing over an object that only implements the function type is probably not accepted as composable content. So I wrap each one in a real lambda, `{ buttons -> MapButtonContent(...)(buttons) }` and `{ tiles -> RouteTileContent(route = route)(tiles) }`, which forwards the parameter to the object's invoke. I could instead turn these classes into plain `@Composable` functions, but that means a much larger rewrite across every such holder.

The same wrapping is needed wherever these content objects are passed on. That includes the screen's `content` (which then has to refer to `this@ScheduleResultsView`), the favourite sheet, the map marker captures and the VM provider. Building the objects inside the lambda means they are created again on recomposition. That should be cheap, since they only hold arguments. A test should check that the schedule results header shows the route tile and a working map button, and that the Schedules tab opens its real screens.